When the app returns from the background, the splash ad never appears if the ad SDK's "FT passed" state was false at the moment the lifecycle listener was set up. This happens even after that state becomes true later in the session. The splash ad should show on return to the foreground whenever the state is true at that moment, so eligible sessions do not lose their splash ads.

Right now `registerLifecycle` returns early when `enabled` is false or when `AdSdkManager.getInstance().isFtPassed()` is false. That check runs once, at registration. If it fails then, no process-lifecycle observer is added. Nothing re-registers it later, so the `ON_START` handler that launches the splash never runs for the rest of the process. The flag probably settles after startup, so this one-time check is too early.

I'll keep only the `enabled` guard at registration. The `isFtPassed()` check moves into `onForeground`, together with the login, timeout, `loading` and `SplashActivity.isAlive` conditions, so it is read fresh on every foreground event. `onBackground` will now run even when the flag is false. That is fine only if it just records state such as the background time. I still need to check this. A test should register while the flag is false, flip it to true, bring the app to the foreground, and expect the splash to launch. While the flag stays false, it should not launch.